The main screen's layout now holds a list, a pull-to-refresh container, a "no network" panel, a loading panel and a top refresh indicator. However, the main activity's binding gives no typed access to any of them. Code that wants to fill the list, toggle the empty and loading states or drive the refresh header cannot reach those views without manual lookups. That access should be available directly from the binding.

Today ActivityMainBinding has no view fields at all. Its protected constructor takes only the binding component, the root and the local field count, so the main layout looks like a bare root to data binding. The layout now carries ids for recyclerView, refreshLayout, llNoNet, llLoading and top_refresh_view. The binding has to expose each of them as a @NonNull final field of its concrete type: RecyclerView, SmartRefreshLayout, two LinearLayouts, and the project's TopRefreshView from the weight package. I keep the generated naming convention, so top_refresh_view becomes topRefreshView. That lets callers write binding.topRefreshView and not do a findViewById through the root.

The constructor gains these five views as parameters, in a fixed order. ActivityMainBindingImpl has to match that order. It needs an sViewsWithIds table that maps each id to indices 1 through 5. Its mapBindings call must size the array to 6 so bindings[0] stays the root. It then casts and passes bindings[1..5] in the same order. Any mismatch would cast the wrong view, so a test should inflate the main layout and check that each field is non-null and of the expected type. The item bindings for the one-picture and three-picture cards follow the same pattern.